When strokes of an entry are moved in the lyrics editor, the new positions are stored on the side instead of being treated as a real edit. The move cannot be undone and is not written the way other changes are. Moving strokes should behave like any other edit: it joins the undo history and is saved through the normal path. Strokes that were not moved must stay as they are, and an empty move must change nothing. The callback router also has to keep the drop handling and chord-variant cycling working with the current types.

Today `CallbackRouter` case 21 takes the map it receives and hands it to `editor2.choiceStore.save(editor2.documentId, choiceMap)`. That is a plain store write. Nothing reaches the undo history, and nothing goes through the path that other edits use. The export controller now has `pinAnew(entry, moved)`, which submits through `store.commitChanges`. It replaces each stroke that has an entry in `moved` and keeps the rest, and its doc says the result is undoable and written like any other edit. So I route case 21 to `editor2.export.pinAnew(editor2.documentId, choiceMap)`. The map probably maps old strokes to their re-pinned versions, despite the name `choiceMap`; I'll check that the callers build it that way. I prefer this to adding undo handling to the choice store, because that would duplicate the commit and undo logic that `ExportController` already owns.

The same router also has to line up with types that other files now provide. Case 16 casts to `Changeable` and calls `ScanViewModel.handleDrop` instead of `ContentImporter.importItem`. Case 19 reads `ColorSpan.voicingCount`, `key` and `instrument` where it read the old selection fields. Its logic stays the same: with fewer than two variants nothing is read or written, and otherwise the choice advances modulo the count. Where a `CallbackDispatcher` is built with code 18, the fields it sets are now `extra` and `target` instead of `callback` and `argument`. I still need to confirm that the dispatcher's case 18 reads them in that role. Otherwise the summary action would receive its arguments swapped.

Edge cases: `pinAnew` returns early on an empty map, so no empty undo step is recorded. Strokes missing from the map pass through unchanged. Tests should pin down four things. Moving strokes produces one undoable change that restores the old strokes on undo. An empty map leaves the history untouched. A drop event reaches `handleDrop`. Chord cycling with one variant writes no preference, and with several variants it wraps back to 0.